The choice of what goes in the promo slot has no test. A paid build should show the upgrade screen with its buy button until every video is unlocked. The default build, and a paid build with everything unlocked, should show the download screen. Without a test this can silently regress.

MainActivity.createPromoFragment(Context) picks the fragment for the promo slot. It probably decides from the context's package name and the unlock state held by AccountInfo. No test covers it, so a change to either input could swap screens without anyone noticing. I want a Robolectric test in HazardPerceptionTest that fixes three cases. The default test context gets a DownloadFragment. A context reporting the "com.lanrizo.theorytest.lgvwithhpt" package gets the upgrade screen. That same context gets a DownloadFragment again once AccountInfo.unlockAllVideos() has run.

To fake the paid package I wrap the test context in a ContextWrapper that overrides getPackageName, rather than changing build config. For the upgrade case I don't check the fragment's class. I commit it into R.id.listContentFragmentPortrait of a live MainActivity and assert that buy_theory_access is on screen, which is what the user actually sees. Because AccountInfo is a singleton, the unlock may carry into later tests. I still need to check whether state is reset between tests, and I name the test j20 so it runs late in method order.